Channel rows in Live TV's lists show a channel's name, playlist, lock state and now/next programme, but not its logo. Users scan lists by logo, so each row should show the channel's logo. Each logo should be fetched once through the app's image loader, and not fetched again when the rows recompose after switching lists.

Today the plain `ChannelRows` row composes only text: the channel name, the playlist name when given, "Locked", and the on-now and up-next entries. Channel logos are only requested from the guide. The test reflects this: it clicks "TV guide" to see `/logo/One.png` and `/logo/Two.png` asked for. I am drawing the logo inside the row itself, by calling `ComposeHelpers.logo` with `channel.logo` and `channel.name` ahead of the name text. That way every list built from these rows gets a logo, and I don't have to wire it into each screen separately.

With that in place, the logos are asked for as soon as Live TV opens, so the test no longer needs to go to the guide. What it must still pin down is that recomposition causes no second fetch. To force one, I switch lists: I click "All channels", then "News", and wait until "News One" shows again. After that, the requests filtered to `/logo/` should still be exactly those two paths, sorted. I'll rename the test and update the class doc to say Live TV instead of the guide. Whether the guide still draws its own logos, and the image loader's caching, probably need a look.